The API-level checks in the download/install helper compare Build.VERSION.SDK_INT against bare numbers (33 and 24), and the same pattern appears in the language helper. They should read as named Android versions instead, so readers can see which release each branch targets without changing behaviour.

In DownloadAppUtils, two gates compare SDK_INT against raw integers. The first, at 33 and above, registers the download-complete receiver with Context.RECEIVER_EXPORTED and otherwise uses the plain registerReceiver overload. The second, at 24 and above, builds the APK Uri through FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION, with an else branch for older releases. Nothing is broken. The problem is that a reader has to know that 33 is Tiramisu and 24 is Nougat to follow the logic.

I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, which hold the same values, so runtime behaviour is identical. Those constants are compile-time values, so this only needs a compile SDK that defines TIRAMISU, which the use of RECEIVER_EXPORTED probably already requires. LanguageSet has the same bare 24 in its getLocales() check, so I'll change it to N as well for consistency. No behaviour changes, so no new test is needed beyond confirming that both branches still build.